Several screens use the same generic view IDs, such as `viewPager` for their pagers and `toolbar` for their toolbars. References are hard to tell apart and easy to mix up across layouts. Each pager should get a distinct, descriptive ID for its screen. The tutorial screen's pager, tab dots and next button must keep working exactly as they do now.

The tutorial screen's pager is being renamed, so `ActivityTutorialBinding` now exposes it as `vpScreen` and no longer as `viewPager`. TutorialActivity uses `binding.viewPager` in four places. It sets the adapter, registers `TutorialPageChangeCallback`, hands the pager to `dotsIndicator.setViewPager2`, and calls `setCurrentItem(currentPage, true)` in `nextPage`. Every one of these has to point at `vpScreen`, or the class stops compiling. I'm doing a straight rename, not a local alias or a lookup by ID, because the other screens in this effort (`SetupGACodeFragment`, `OrdersFragment`) are simply switching to their new binding names too.

The order has to stay the same. The dots indicator is attached after the adapter is set so it gets the page count. `nextPage` still lets `currentPage` reach `itemCount` itself, one past the last index. I'm not changing that behaviour here. A test should check that swiping and the next image both move the pager, and that the dots follow the page.